The VOCs专项 tests do not yet cover how photos attached to a record behave on the VOCs form. Nothing checks that renaming a photo of a pending record updates its stored name, that removing it deletes it from the backend, or that a newly picked image is uploaded with the save under its group's type. Add a Robolectric test that walks through this flow end to end, so a regression in the photo evidence group (wrong type, lost rename, photo not uploaded on save) is caught.

The test class drives the VOCs form through Robolectric against a fake backend store. I want a test that covers photos end to end. I seed the PHOTO table with one row for record VOCS0001, with LX set to VOCS_GYTZ_VOCSWL. Then I open the row and look at the evidences_one group. I expect two children there: the seeded photo and a trailing slot for adding one. A long click on the first child should bring up a dialog with btn_rename and btn_delete. After renaming to 调漆间 and confirming, the store row should carry the new NAME. After deleting and confirming with 移除, no PHOTO rows should remain for the record and the group should drop to one child.

The clickDialog helper currently walks found views in order and clicks the first one that is shown. The remove confirmation probably has a title or message that also contains 移除, so the first match may be a label rather than the button. Iterating from the end of the list instead picks the button after any title that holds the word. This is the smallest fix. It keeps existing callers working, because with a single match the order does not matter. I add a comment so the reversed loop reads as intentional.

For the add path, I write a real PNG into the activity's cache directory using BufferedImage and ImageIO. That way any image decoding on the result path has a valid file to read. Clicking the remaining slot should start an activity for result. I take that intent with peekNextStartedActivityForResult and feed back RESULT_OK with an IMAGE_PATH extra pointing to the file. The extra name is what the picker contract probably uses, and I still need to check it against the form's onActivityResult. After settle, the group should show two children again.

Saving goes through menu item 47, which I assume is the save item used elsewhere in these tests; I need to confirm that ID. After the save, the dialog should say 保存成功. The PHOTO row for VOCS0001 should have the group's type VOCS_GYTZ_VOCSWL. Its NAME should end with _IMG_1.png, since the uploaded name apparently gets a prefix in front of the original file name. I check the suffix only, so the test does not depend on how that prefix is generated.

New imports are Intent, BufferedImage, File, HashMap, and ImageIO. The seeded row is wrapped in a HashMap because Map.of is immutable and the store may mutate the row on rename. The test pins down four things: a rename persists, a delete is removed from the store, a picked photo is uploaded with the save, and it is filed under the group's LX.